In the error-correction routine `correctErrors`, several step comments sit at column zero instead of at the method body's indentation. The decoder step in the wrapper class also builds a temporary two-element array only to pull sigma and omega back out of it. Both make the code harder to read. Tidy them with no change in behavior.

`correctErrors` works out a step of 1 or 2 from the interleave mode. It packs the selected bytes into an int array, hands that to the wrapper's Reed-Solomon `correctErrors` with `eccBytes / step`, and turns a `DecodeFailure` into `ChecksumError.instance()`. It then writes the corrected values back at `i + offset`. Five of its explanatory comments start at column zero while the code around them is indented. They look detached from the block they describe, and a reformatter would flag them. I only re-indent them to match the body. No statement or expression in the method changes.

In the wrapper, after computing `inverse` from `sigmaTildeAtZero`, the code puts `t.multiply(inverse)` and `r.multiply(inverse)` into a `GfPoly[]` and immediately indexes it for `sigma` and `omega`. The array adds nothing, so I assign the two locals directly. The multiplication order and the later uses of `sigma.getDegree()` and `omega` stay the same. This is a pure refactor. Existing decode tests should still pass as they are, including the correctable cases, the cases that raise the checksum error, and both interleaved modes. A quick check that mode 1 and mode 2 write back only their own byte positions would be worth keeping.